The edit screens for safety inspections, quality inspections and work orders each carry their own private rule for deciding whether a form field differs from the value that was loaded, so the user can be asked before leaving with unsaved changes. The rule is the same everywhere: a missing value and empty text count as equal. Having three copies invites them to drift apart. The safety inspection screen should use the single rule shared by all work-order screens, and its unsaved-change prompt should behave exactly as it does now.

In `isSaved`, `UpdateSafetyInspectActivity` builds `safety1` from the form. In edit mode it walks an else-if chain over title, project, responsible user, work type, note, location, inspect date, rectification date and end date, stopping at the first field that differs and setting `isConfirm`. Each comparison goes through a private `textOf` helper that turns null into "" before calling `equals`. `UpdateQualityInspectActivity` does the same thing with its own `differs` helper, and `UpdateWorkOrderActivity` has a private `sameValue(Object, Object)`. All three extend `BaseWorkOrderActivity`, so the duplication has no reason to exist.

I'll move `UpdateWorkOrderActivity`'s `sameValue` into `BaseWorkOrderActivity` as a protected static and delete the other copies. That version is the one to keep because it takes `Object`. Work orders can use it for non-string values, and the inspection screens can pass their strings unchanged. A `String`-only helper in the base would not cover the work-order case. For the safety screen, every getter I compare already went through `textOf(String)`, so those values are strings. For strings, `sameValue` treats null and "" as equal, treats two nulls as equal, and otherwise uses plain `equals`. That matches `textOf(a).equals(textOf(b))` in every case. Whitespace is not trimmed either way, so " " still differs from "". The order of the chain and the first-difference short circuit stay as they are. The stray blank lines inside the rectification-date and end-date branches make no difference.

`UpdateQualityInspectActivity` needs the matching edit: each `differs(...)` becomes `!sameValue(...)`. `UpdateWorkOrderActivity` loses its private copy and picks up the inherited one. Tests of the shared helper should cover null against "", "" against null, both null, "" against a non-empty value, and two unequal strings. On the safety screen, an unchanged form should not set `isConfirm`, and changing any single field, such as only the end date, should set it.